The error consumer that decides whether to show the wrong login or password message relies on helpers with unclear names for building the ESIA code list and comparing codes. That makes it hard to check which codes match and how. It should read in plain standard-library terms, with unchanged behaviour.

Today the consumer sets matched to false when the error is not a response error. Otherwise it builds a list of "ESIA-007033", "ESIA-007031" and "ESIA-007032" through c.p.h_2.D. It then walks that list and compares each entry against error.code through c.z.j_2.c, passing false and a trailing 2. From how it is used, the first helper probably wraps an array as a list. The second is probably a string equality check, with false meaning case-sensitive and 2 looking like a defaults mask. I will replace them with kotlin.collections.ArraysKt.asList and kotlin.text.StringsKt.equals with ignoreCase false. I will not restructure the iterator loop, because the goal is only to make it readable, not to change it.

The same helpers appear in the QR login consumer, and the list helper in the ESIA token and auth error consumers, so those change in the same way. A test should check three things. Each of the three codes sets matched. A different code or a different letter case does not set it. A non-response error still leaves matched false. A null error.code probably compares as unequal without throwing, but that still needs a look.